The AAC decoder setup in the audio track player hardcodes its own stereo channel count, while the sample rate already comes from the shared audio configuration. If the recording side's channel count changes, playback silently disagrees. The decoder should take its channel count from that same shared configuration.

Right now `AudioTrackManager` keeps a private `KEY_CHANNEL_COUNT` of 2 and puts it into `mMediaFormat` under `MediaFormat.KEY_CHANNEL_COUNT` when it configures the AAC decoder. The line right below already reads `AudioConfig.SAMPLE_RATE_IN_HZ`, so the format is built half from shared config and half from a local copy. That split is the real problem. Whoever produces the AAC stream works from the shared settings, and the private 2 only stays correct as long as nobody changes them.

I'll delete the private constant and read the channel count from `AudioConfig`. I'm probably not adding a new field there. `AudioConfig` most likely already has a `KEY_CHANNEL_COUNT` that the capture path uses, but I need to confirm that it exists, that it's public and static, and that its value matches what the encoder writes. If the value is 2, behaviour stays the same.

Other settings in this method, like the bitrate, may still be hardcoded locally, and I should check them for the same drift. The `CustomAudioTrack` output channel mask also has to agree with the decoder's channel count, and I can't assume it does without looking. A test should check that the decoder's `MediaFormat` reports the same channel count and sample rate as `AudioConfig`.